The member edit test is flaky. When editing a member, the member record and the form's lists load in the background and can finish in either order. When the lists come last, the samity spinner stays on its placeholder, and the test's repeated save attempts never succeed. The test should wait for the form to be ready and fill in what an officer would, so it passes deterministically.

Right now the edit test changes the name and then clicks the save menu item up to 10 times, settling after each click, and stops once the activity is finishing. The idea was that the lists would eventually arrive. But if the member loads before the lists, the samity spinner probably stays at position 0, the placeholder, and save never succeeds however many times it is clicked. So retrying save is the wrong thing to wait on. It also hides the real state of the form.

Instead I'll wait on the data itself. I look up `spinner_samity` and settle until it has at least two entries (placeholder plus one samity), capping it at 50 rounds so a stuck load still fails the assertions instead of hanging. If the selection is still 0, I pick position 1 with the existing `select` helper, the same way an officer would on a device. Then I set the new name, save once, and settle. The existing checks on `isFinishing`, `RESULT_OK` and the saved member stay the same. I need to add the `Spinner` import.